After redeeming a voucher and becoming Premium, tapping "Start watching" and opening the premium movie "Last Signal" from home's featured row still behaves as if the user had no subscription. It should offer Play rather than "Subscribe to watch", and Play should open the player with that movie. Today the user has paid and still can't watch. That breaks the main promise of the voucher flow, and we want a journey test that guards it.

In MainScreen, the navigation graph is given `isSubscribed`, a function it calls when a destination is built. NavHost keeps its graph builder and builds the graph again only when the values that builder captured change. The function reference is the same object before and after the voucher, so the graph is probably never rebuilt. Screens like the movie detail keep deciding between Play and "Subscribe to watch" from a graph built while the user was unsubscribed.

My fix is to read the subscription once in the composition, as `subscribedNow = isSubscribed()`, and pass a lambda `{ subscribedNow }` in its place. When the subscription state changes, MainScreen recomposes, the captured value differs, and the builder counts as changed, so the graph is rebuilt. Another option is to make each destination observe subscription state itself. That would touch every screen that gates playback, while the problem sits in how the graph captures its input. This still depends on `isSubscribed()` being backed by state that makes MainScreen recompose, which I should confirm. I'll also leave a comment explaining why the value is captured rather than passed as the function, so nobody "simplifies" it back.

The test in VoucherJourneyTest walks the real flow: sign in, redeem a voucher through Subscribe, wait for the congratulations text, then tap "Start watching". From there it opens "Last Signal" and asserts the detail shows Play and not "Subscribe to watch". It then taps Play and checks with Robolectric's shadowOf that the next started activity is PlayerActivity. Its `KEY_ARG_MEDIA` extra should carry asset id "m-last-signal", so the test pins both the gate and the handoff to the player.